The reader tests repeat the "write the settings and read the result back into the file model" round-trip inline, and the writer tests keep their own private copy of the same step. I want one shared test helper so both suites check round-trips the same way without duplicating the plumbing.

Today the orientation test in IMGLYFileReaderTest builds the round-trip by hand. It calls IMGLYFileWriter(settings).writeJsonAsString(), passes the result through IMGLYJsonReader.readJson and then FileMapper.readFrom, and reads the PESDKFileOrientationOperation options off the result. IMGLYFileWriterTest has a private `written` function that does exactly the same thing. Two copies can drift apart. The reader test also has to import FileMapper and IMGLYJsonReader only for this one step.

I'll move `written(settings)` into the shared test utilities file, next to `withImage` and `pngFile`, as a top-level function that returns PESDKFile. The private copy in the writer test goes away, along with its PESDKFile import. The reader test uses the shared helper and drops its two serializer imports. I'm also renaming the local in the reader test from `written` to `orientation`, because otherwise it would shadow the function name. The assertions themselves stay the same: rotation and flipHorizontally are checked against the expected pair for each flips case. So this refactor needs no new test, only a check that both suites still compile and pass.